The ad manager wires revenue reporting into AppLovin MAX ads through three listener classes named AdRevenueRelayOne, AdRevenueRelayTwo and AdRevenueRelayThree. The names say nothing about which ad format each one serves. Anyone reading the code or adding a new format has to open each class to learn that one handles fullscreen ads, one handles banner and placement views, and one handles native ads. Please give these relays names that state their role, so the revenue wiring reads clearly without changing what gets reported.

Today MaxAdManager attaches a revenue listener wherever it creates a MAX ad object. Rewarded ads and the per-kind MaxInterstitialAd instances get AdRevenueRelayOne. The main banner MaxAdView and the per-key placement views get AdRevenueRelayTwo. The MaxNativeAdLoader gets AdRevenueRelayThree. The split clearly follows ad format, but the numbered suffixes hide that, and the call sites give no hint why a banner uses "Two".

I'll rename the classes to match what they serve: FullscreenRevenueRelay for rewarded and interstitial, BannerRevenueRelay for banner and placement views, and NativeRevenueRelay for the native loader. One alternative is to merge them into a single relay that takes a format parameter. That would change construction and behavior, though. The three classes probably read different fields or report under different format labels, and I still need to check that before touching them. A pure rename keeps the constructor shape (manager, activity) and the reported revenue exactly as they are, so it is the lower-risk step.

The class files themselves need renaming too, along with any other references. A project-wide search for the old names should cover ProGuard/R8 keep rules, tests and any reflection or string lookups that might mention them. If a keep rule names the old classes, I must update it, or a minified build could strip or rename the listeners. A test should confirm that each format still reports revenue through its listener with the same format label and value as before. Checking that a banner, a placement view, an interstitial, a rewarded ad and a native ad each reach the expected relay would pin the mapping down.